The setup code in the Love screen is hard to read and easy to get wrong. The girl image's size variables are named backwards: the one built from the width prefix holds the height and the reverse, and the comment has to warn about it. The stars, buttons and labels use unrelated names such as becom1, img5 and tv5 instead of matching their layout ids. Float literals are written as casts, and setFont's arguments carry stray prefixes. Please tidy these names and expressions so the code says what it means. Every size, position, animation and font on screen must stay exactly as it is now.

In onCreate the girl image gets its size from two floats. shirR is set to vis/2 and visR to shirR divided by 1.2. Then visR is passed as the layout width and shirR as the height. Elsewhere in this class shir is the screen width and vis the height, so these two names are swapped, and the comment has to spell out that shirR is the height. That is a trap for anyone who edits the centring maths later. I want visR to hold vis/2 as the height and shirR to hold visR/1.2f as the width. The LayoutParams then take (shirR, visR), and setY and setX subtract visR/2 and shirR/2. That reproduces the current arithmetic exactly: on a 1920 px tall screen the image is still 960 tall and 800 wide, at X 140 and Y 480. The comment gets corrected to match.

The other names have the same problem in a milder form. The six star ImageViews are becom1 to becom6, and each has a single-use AnimationDrawable local, beff to beff6. The button ImageViews are img5 to img10, and the label TextViews are tv5 to tv10, although they load but1 to but6 and r1_i to r6_i. I'll name each local after its view id, star1, but1, r1_i and so on, so it's obvious which view each X/Y assignment moves. The AnimationDrawable locals do nothing beyond calling start(), so I'll inline the cast and start call. The ClassCastException the comment describes still happens in the same place if a frame is not an animation-list drawable.

The casts written as (float)0.7, (float)1.2 and (float)5 become 0.7f, 1.2f and 5f. A double constant narrowed to float gives the same float value as the f literal, so the alpha, the fade and mestoY[0] do not change. I'm deliberately not touching (int)razmer_but*3/2. The comment explains that the cast binds first and the maths is integer, giving 405 on a 1080 px wide screen. Adding parentheses or changing the order would change the label width, and this pass is about names only.

In setFont, mContainer, mCount and mChild look like member fields but are a parameter and locals. I'll call them container, count and child. The recursion and the TextView check stay the same, so Button and EditText children still get the typeface. The Russian inline comments can stay.

There are other things this method does that I'm leaving alone, because changing them would change behaviour. Both star coordinates are drawn from random.nextInt((int)shir), and the button grid still uses only columns 0 and 2. The sibling activities seem to need a similar cleanup: redundant findViewById casts, == true comparisons, and odd names like Kings15. I'll handle those in their own files rather than fold them into this one.

Since nothing visible should change, a check should pin numbers down rather than look at the code. On a 1080x1920 display, the girl view should be 800 wide and 960 tall at (140, 480), with alpha 0.7 fading to 0 over 20000 ms. The button columns should be X = 135 and 675 and the rows Y = 285, 757.5 and the third row given in the existing comment. Each label should be 405 wide and start 67.5 px left of its button. Stars should land in [0, 1080) on both axes. A quick look on a device, plus a recursive check that every TextView under the root has the chosen typeface, would cover setFont.